Our hand-written data-binding classes pass a binding component through an unclear reference, b.k.e_2.b, when they inflate or bind layouts. Readers cannot tell what that value is, and it is fragile to maintain. Every binding class should use the standard default data-binding component in its place. Inflate and bind results should stay the same.

Right now TransfersTransactionsBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.transfers_transactions_layout, a null root and false, and passes b.k.e_2.b as the binding component. The same reference shows up in the bind and inflate helpers of many sibling classes, including FibipayErrorCardBinding, CreditCardStep1Binding and OpenAccountUserMailBase. What that field holds is unclear. Nothing in the name says it is the default component, and every class depends on it directly. The plan is to pass DataBindingUtil.getDefaultComponent() instead, which is the documented way to get the default component.

I could add a shared helper that returns the component. But that would just be another indirection, and the library call is already one line. So each file imports androidx.databinding.DataBindingUtil and swaps the argument. I leave the surrounding calls alone, whether they go through a, bind or inflateInternal, so only the component source changes. I still need to check that b.k.e_2.b really held the default component and not a custom one, or behavior could change. A test should inflate transfers_transactions_layout and check that recyclerView is not null.